The status scanner still speaks the old vocabulary of the repository model, while the surrounding code has moved on: cancellation, object contents, index trees, change types and working-tree timestamps now have other shapes. Its conflict and change classification also uses positional labels ("two-three", "other", "unmerged") that nobody outside the scanner can read. I want the scanner brought in line with the current model, and conflicts and changes reported the way Git users know them (both modified, deleted by us, added by them, and so on). The status view and the new blame features must share one consistent model.

Today `StatusScanner` keeps its index entries in an `IndexWalk` and threads a `ProgressMonitor` through `scanWorkTree`, `walkIndex`, `getModification`, `createModification`, `contentModification`, `checkContent` and `compareEntry`. It classifies entries with the `ChangeType` enum and maps the conflict stage flags to names like `ConflictKind.TWO_THREE` or `ConflictKind.FOUR`. These names only describe which flags were set, not what happened. The rest of the model now uses `CancellationToken` for cancellation (the hashing code already takes one), `ObjectSource` for opened content, `IndexTree` for the index, and `ChangeType4`. So the scanner is the odd one out and has to follow.

For the conflict mapping I keep the same branching on `stage2`, `stage3` and `stage4` and only change what each branch returns. The mapping matches Git's porcelain meaning if the three flags stand for base, ours and theirs, though the naming of the flags is unclear. All three set gives BOTH_MODIFIED. Base and ours gives DELETED_BY_THEM, base and theirs gives DELETED_BY_US, and base alone gives BOTH_DELETED. Ours and theirs gives BOTH_ADDED, ours alone gives ADDED_BY_US, and theirs alone gives ADDED_BY_THEM. No flag still returns null. Each combination must keep its own kind, so a test should check all seven combinations and the empty case.

For `ChangeKind` I use the new names: an entry with stage above 1 is CONFLICTED rather than UNMERGED. An entry that still has an index id or a tree id but no change type is UNCHANGED, not OTHER. I also report intent-to-add as ADDED instead of a separate kind. This removes a distinction from the status result but keeps it inside the scanner: `compareEntry` still checks `ChangeType4.intentToAdd` and skips content comparison for such entries. `walkIndex` still records intent-to-add on the node. I could have kept a separate kind, but the consumers of `ChangeKind` probably only need to know the file is new.

The smaller adjustments follow from the new accessor shapes. The working-tree entry's timestamp comes from `getTimestamp` instead of `getLastModified`, in both the comparison and the trace message. `getIndexSize` now returns a long, so `indexSize` becomes a long. `fileSize` is still an int cast from `getSize`, and the Windows symlink override to 4096 stays, so the size comparison now mixes widths. I should check that a plain numeric comparison still does what it did. `ObjectIds.wrap` becomes `ObjectIds.of`, the name the blame code also uses. `source.open` now yields an `ObjectSource`.

In `dumpIndexState`, the result of `read` needs a cast to `byte[]`, because `read` no longer returns a typed array. The copy helper moves to `EnvVarParser.copy`. That is an odd home for a stream copy, but it is where the helper now lives. The method also declares `throws IOException` on top of `@SneakyThrows`, so its callers still need a look to confirm they compile.

Beyond this file, every caller of `scanWorkTree` and `getModification` must pass a `CancellationToken`. Any code that switches over the old `ConflictKind` or `ChangeKind` constants, such as status presentation, has to move to the new names, probably across several files. Tests should pin down three behaviours: intent-to-add entries report ADDED, entries identical to HEAD and the index report UNCHANGED, and a cancelled token makes `walkIndex` throw `CancelledException3` before any work is done.